The Javadoc and inline comments in ExpandAction describe interfaces and methods that this class does not use: an Action and ViewCallback interface, a Worker object, and methods named accept and onSettleRequested. The class actually implements ListenerSet.Event and AccessibilityViewCommand. The comments should name the real types and methods so readers are not misled when they trace how the class is dispatched.

ExpandAction implements ListenerSet.Event and AccessibilityViewCommand. Its invoke(Object) calls an "expand" method chosen by the stored kind, and as a view command it moves a side sheet to targetState. The class Javadoc still talks about Action, ViewCallback and a Worker. The constructor comment says kind is read by accept and that behavior and targetState are read by onSettleRequested. None of those names match the interfaces or methods the class has now. The invoke Javadoc also still says "on the Worker". I am changing comments only: I map Action to ListenerSet.Event, ViewCallback to AccessibilityViewCommand, Worker to AnalyticsEventListener or "the listener", accept to invoke, and onSettleRequested to perform.

The other Action classes get the same wording in their own updates, so all the docs read the same way. I leave code and signatures in this file alone, because the constructor parameters already have clear names. Behavior does not change, so no new test is needed. It is still worth compiling the project and checking that perform is in fact the AccessibilityViewCommand method that reads behavior and targetState.